After moving several classes to Kotlin, CameraWrapper1 no longer compiles. It still calls the recorder's listener setter and isRecording() as Java-style methods. The wrapper needs to use the recorder's Kotlin API so the camera module builds again.

CameraWrapper1 builds a new Cam1MediaRecorder on every open call. It attaches its Cam1RecorderListener through setListener(...), and its isRecording() override reads recorder?.isRecording(). The recorder now exposes a listener property and an isRecording property, so both call sites fail. Other callers are moving the same way: CameraView now assigns lock and context directly, and MainActivity assigns listener. I align this file with that by assigning it.listener and reading recorder?.isRecording ?: false. The anonymous listener object stays as it is.

The wrapper's own isRecording() stays a function. The interface now declares fun isRecording() and setRecording(value) instead of a var, and CameraView calls isRecording(). So only the recorder side changes. The override still returns false when there is no recorder, and it still reads the recorder's state rather than the flag that setRecording writes. The rest of the recorder's API in this file, and the wrapper's remaining overrides against the new interface, probably need a look too. A test should show that the listener is attached and that isRecording reflects the recorder once started.